The Robolectric tests that need recording files in a dated folder each build those files by hand. MainActivityTest and FileListActivityTest both make the folder and create an empty file, with the same steps written out in each. One shared way to set up a recording is wanted, so the two test classes stay consistent and each test reads shorter.

Today MainActivityTest has a todayFile helper that makes today's folder under the app's files dir, creates an empty file in it and returns it. The test that checks that only today's wav files are listed repeats those same steps inline for the "20000101" folder holding old.wav. FileListActivityTest has its own private recording(dir, name) helper with the same body. The cause is plain duplication. The Ui class already holds the steps the tests share, such as tap and rowTexts, so I am moving recording there as a static method and importing it statically in both classes. Keeping the FileListActivityTest copy and just reusing it from MainActivityTest would need inheritance or a cross-test dependency, which is worse.

todayFile stays and becomes a one-line call to recording with today's folder. The inline setup for the other day becomes a second call. The helper throws IOException, and callers already declare throws Exception, so that is fine. mkdirs on an existing folder is harmless, and createNewFile on an existing file just returns false. Behaviour should not change, so the existing assertions are the check, with no new tests needed.